The PDF object model has moved to a single consolidated API, and the auditor no longer builds against it. It still imports the object table from the old xref package and reads dictionary entries through the old unresolved accessor. The auditor needs to move to the current package and accessor names. Its results should stay as they are: it should still count bytes for content streams, embedded font files and image Alternates from the raw, unresolved entries, so each reported size still reflects the stored object rather than a resolved copy.

Today the auditor imports ObjectTable from com.solvalio.pdf.xref. It calls getUnresolved on page dictionaries ("Contents"), font dictionaries ("FontDescriptor"), font descriptors (the FontFile keys passed in as strKey) and image streams ("Alternates"). The object classes now live in com.solvalio.pdf.objects. In files changing alongside this one, the raw-entry accessor is getRaw. For example, the struct tree merger reads nums.getRaw(j + 1). So this file needs to use the same names, or it probably stops compiling.

The unresolved semantics matter here. objectBytes works from the stored entry, which is probably an indirect reference, and it probably measures the object that reference points to. If I switched to get(), the resolved direct object might make objectBytes measure something else, or lose track of the object's identity. So I keep the raw form and use getRaw, not get. The other imports from the xref package (LoadedObjectHolder, ObjectHolder, StreamObjectHolder) stay as they are. Only ObjectTable moves.

The null handling stays the same. fontFileBytes is still called on whatever fontDesc holds. The Alternates check still compares the raw entry with null before counting it. The image loop calls getRaw("Alternates") twice, once for the check and once for the size, just as before. I should still confirm that getRaw returns null for a missing key the way getUnresolved did, because the check relies on that. A test should audit a document with indirect Contents, an embedded FontFile, and an image with Alternates. It should assert that the counts and byte totals are what that document should produce under the existing measurement. It should also check that a missing Alternates entry is not counted.